The return statement in AdbWifiAction.computeVariables is hard to read. It wraps the conditional and the nullable argument in redundant parentheses. Tidy it so the choice between toggle-debugging and standard strings reads cleanly. Nothing about the returned variables should change.

Today computeVariables checks whether input is non-null and getToggleDebugging is true, using TaskerUtils.isTrue. If so it picks TaskerStrings.ConstantStrings.getToggleDebuggingStrings(), otherwise getStandardStrings(). It then appends getCommonStrings() through kotlin.collections.ArraysKt.plus. The logic is fine. The trouble is that the whole ternary sits in an extra pair of parentheses, and the argument to isTrue is wrapped again, so the nesting is hard to follow on one long line.

I'll drop only the redundant parentheses: the ones around the ternary operand and the inner ones around the null-check argument. In Java the conditional operator already has lower precedence than the method argument boundary, and the comma separating plus's arguments ends the conditional. So the grouping stays the same. I'm deliberately not restructuring the code into a local variable or an if/else, to keep the edit purely cosmetic. A test should still confirm that null input, false, and true each yield the expected array, with the common strings last.